The band preferences class still does all of its JSON work through an in-house serializer package. It builds a location-aware serializer by hand, copying and reversing factory lists and conditionally appending date adapters. The data classes it stores and reads now live in different packages, and the firmware helper it calls has been renamed, so the class no longer lines up with the rest of the app.

It should use standard Gson and keep the stored JSON readable. It also needs a way to clear the stored exercise state, so that reading the state afterwards returns nothing.

Every writer in this class serializes through `new JsonSerializer().toJson(...)` and commits the result. The readers use `new JsonSerializer().fromJson(Class, json)` for DailySummary, BandData, ExerciseGoalItem, ExerciseRecord and ExerciseStateItem. The one special case is `createGson`. It builds a JsonSerializerBuilder and registers LocationSerializer and LocationDeserializer. It then copies the plain and hierarchy factories, reverses each list and appends them in order. Only when neither dateStyle nor timeStyle equals 2 does it add three date factories through `BandCallbacks.newFactory`. Finally it calls a long constructor with the excluder, naming policy and other builder fields. That is builder internals reimplemented by hand, and it ties this class to the serializer package, the date adapter and the `jsonbind` callbacks.

I am moving the whole class to Gson. The plain writers and readers become `new Gson()`. For `createGson` I am not porting the factory-list logic. I will use a GsonBuilder, register the two location adapters against `Location.class` with `registerTypeAdapter`, and call `create()`. GsonBuilder already puts later registrations first and handles the date styles, so there is nothing to reproduce by hand. Registering the serializer and the deserializer separately for the same type should still compose. Each one delegates the direction it doesn't handle to the next factory. I still need to confirm that LocationSerializer and LocationDeserializer implement Gson's JsonSerializer and JsonDeserializer interfaces. The return type changes to Gson, so any outside callers of `createGson` need a look.

The argument order is the easy thing to get wrong. The old reader took the class first. Gson's `fromJson` takes the JSON string first and the class second. Every reader has to be flipped, or it will not compile against the Gson overloads.

Compatibility of already-stored preferences is the main risk. `getUserProfileItem` reads fields back by name with org.json. Its comment says the keys must match the names written in `setUserProfileItem`, so Gson has to produce the same field names for UserProfileItem. I update that comment to refer to Gson. Where `getExerciseState` and the ExerciseRecord reader find the literal string "null" (what Gson writes for a null object), they already return null before parsing, and that stays.

Several other updates come with this. DailySummary and BandData now come from `app.data` and ExerciseRecord from `model`, and UrbanCallbacks already uses the `app.data` types. The firmware helper is now `FirmwareChecker.extractVersionNumber`. I apply it to both the stored band version and the fixed "BI1001" string. The existing "180730" fallback and the parseInt comparison stay as they are. I also add a `Location` import for the adapter registration.

I am adding a way to end an exercise. Today the state item can only be overwritten, never cleared. The new method removes `KEY_EXERCISE_STATE_ITEM` with a commit. Like `setExerciseState`, it does nothing when the context is null. After that, `getExerciseState` has nothing under that key and should return null. Callers that currently write a null state to end an exercise will probably want to switch to it, which is worth checking.

Tests should cover a few things:
- Round-trip each stored type through its setter and getter.
- Set a profile item and read it back through `getUserProfileItem`, to confirm the field names line up.
- Serialize an item containing a Location through `createGson` and parse it back, to prove both adapters take effect.
- Set an exercise state, clear it, and confirm `getExerciseState` returns null.